The completion listener that downloads, unpacks and attaches subtitles is hard to read. Its constructor calls the dialog a "folderPickerDialog" although it is the subtitles download dialog. Inside the callback the dialog is held in a variable named `this$0`, and the subtitles folder and the downloaded zip are just `file` and `file2`. That makes the extract-then-delete flow easy to misread and risky to change. The names should say what each thing is. Behaviour has to stay exactly the same, including the text of the null-check messages. The equalizer and remove-ads listeners need the same cleanup.

The listener is built with the subtitles download dialog, the chosen `SubtitleFile` and the `VideoItem`, and stores them in `owner`, `subtitleFile` and `video`. When the task completes, it copies the response stream into a zip inside the app's `subtitles` folder under the files dir. It then closes the output stream and opens the zip. For each entry it writes a new file into the same folder, named with a timestamp, an underscore, the first name part and `.srt`. Finally it deletes the zip. If the copy fails, the partial zip is deleted and the error is rethrown. On success it updates the video through the dialog's view model, shows a success toast and dismisses the dialog. Otherwise it calls `showDownloadError`.

The logic is fine. The names are the problem. The constructor parameter `folderPickerDialog` points to the wrong kind of dialog, and `videoItem` does not match the field it fills. In the callback the dialog is copied into a local called `this$0`, which is unclear and reads like a synthetic name, not something a reader should reason about. `file` and `file2` are worst of all. One is a directory used twice, for the archive and for every extracted subtitle. The other is a temporary archive that must be deleted on two separate paths. With those names it is easy to delete or write to the wrong one.

My plan is a pure rename. The constructor parameters become `dialog` and `video`. The local dialog becomes `owner`, which matches the field it copies. `file` becomes `subtitlesDir` and `file2` becomes `archive`. I will not inline the local copies or drop the `checkNotNullParameter` calls, even though they look redundant. Removing them changes what runs and when it throws, and this cleanup should stay behaviour-neutral. For the same reason, the string arguments stay as they are, including `"this$0"` and `"$subtitleFile"`. They are message text, and changing them would alter any failure report.

The details to get right are the places where each name appears more than once. `archive` has to replace every use: the `getParentFile` call, the `FileOutputStream`, the delete in the copy-error branch, the `ZipFile` constructor and the final delete. Each extracted `.srt` must still be created under `subtitlesDir`, not under the archive's parent, even though the two are the same folder today. The `owner` local shadows the field of the same name. That is harmless because it is assigned straight from `this.owner`, but I will check that no later line meant the field in a way that now reads differently.

The same treatment applies to the sibling listeners. In the remove-ads click dispatcher, `this$0` becomes `dialog`. In the equalizer toggle, band slider and preset listeners, the numbered names (`dialog2`, `equalizerHolder2`, `i2`, `f2`, `z`) become `dialog`, `holder`, `preset`, `value` and `fromUser`. Where a second read of `equalizerModel` follows `applyEnabled` or a preset change, I keep it as a separate variable, `currentHolder` or `refreshedHolder`. That keeps the re-read and its uninitialized-property check in place and avoids folding it into the first holder. Any remaining listeners in the same family probably deserve a look too.

A test should pin down that nothing observable moves. A successful download should leave one timestamp-prefixed `.srt` in the subtitles folder and no `.zip`. It should also call `updateVideo` with the new subtitle name, show the success toast and dismiss the dialog. A stream that fails mid-copy should leave no partial archive and end in `showDownloadError`. For the equalizer, a programmatic slider change should not touch the band, while a user drag should set the rounded level and the decibel label.